In MediaSourceWrapper, two fields and their matching constructor parameters have names that misstate what they hold. The ProviderFactory is called eventDispatcher, but it is the factory that createPeriod uses to build the data Provider. The ExtractorsHolder is called loadErrorHandler, but it only carries the extractor factory that gets cast to ExtractorProvider. Anyone reading createPeriod, or calling the constructor, is misled about what each argument is for, which makes mistakes in wiring and review likely. The names should describe the objects as they are actually used. Behaviour must stay exactly the same.

Right now the constructor takes a ProviderFactory named eventDispatcher and an ExtractorsHolder named loadErrorHandler and stores them in public final fields of the same names. In createPeriod, eventDispatcher.createProvider() builds the Provider, and transferListener is attached to it when set. loadErrorHandler.factory is cast to ExtractorProvider and put into a new ExtractorHolder. Neither object dispatches events or handles load errors. The names hint at roles these objects do not have, and a reader could go looking for event or error-handling logic that does not exist.

I'm renaming the ProviderFactory to dataSourceFactory, since it produces the Provider that feeds data into each period. I'm renaming the ExtractorsHolder to extractorsHolder, which simply matches its type and its single factory field. I'm changing the fields and the constructor parameters together so the assignments read naturally, and I'm updating the two uses in createPeriod. The other constructor arguments stay as they are, and so does their order: the MediaItem, the ExtractorsFactory and loadFlags. The allocator default, the timelineIsDynamic initial value and its comment stay untouched too. Changing the parameter order, or wrapping the two objects in something new, would widen the change without making the names any clearer.

Because the fields are public, any other class that reads wrapper.eventDispatcher or wrapper.loadErrorHandler directly would stop compiling. I still need to search the project for such accesses and update them, or confirm there are none. Renaming the constructor parameters does not affect callers that pass arguments by position. No test should change behaviour. A build that compiles, plus the existing tests around createPeriod, should confirm that the Provider still comes from the same factory and that the ExtractorProvider still comes from the holder's factory.